The local database cannot yet store what the new route-day features need. Drivers are to complete a start-of-day and end-of-day vehicle check, with one yes/no answer per question, plus product and odometer checks and a supervisor approval. Deliveries need a second signature. A route's inventory must be captured per route day. Each product needs its empties item and quantity per case. Several records also need a few extra optional fields. Until the schema can hold all of this, these features have nowhere to save on the device, and their data cannot be synced.

Today the schema constants describe the routes, routeday and order tables, plus the other existing tables, without anything for vehicle checks, delivery signatures or inventory snapshots. routeday holds only type, timing, RouteId, RepId and UniqueId, all required. routes ends at IsSync. The orders-style table ends at IsEdit and has only the single Signature blob with SignName. The new model classes already expect columns that do not exist. objVehicleCheckResponses carries QuestionId, Value, RouteId, RouteDayId, RouteDayUniqueId and Type. objRouteinventorySnapshort carries ProductId, RoutedayId, Inventory, UserId and Type. Any insert built from those objects would fail against the current schema.

I add every new column to an existing table as nullable and place it at the end of its CREATE statement. Existing insert code does not supply these values, so a NOT NULL column without a default would make those inserts fail. Appending at the end keeps the current column order intact for anything that reads by position. This applies to IsParent, DeliverySign and DeliverySignName, BoxPrice, IsPMRequired and IsEMRequired, and the extra Type column. It also covers VehicleCheckSODId and VehicleCheckEODId on routes, and the check times, VehicleCheckApprovedBy and IsSync on routeday. The doc comments on routes and routeday currently say which columns are required, so I update them to match. The check times on routeday are TEXT, like the other timestamps the objects hold as strings.

I keep the new tables close to their objects. Empties maps EmptiesId and ProductId to QtyByCase and has no key, because it is reference data loaded from the server. The vehicle check tables, vehiclecheck, vehiclecheckclassifications and vehiclecheckquestions, are master data keyed by server Id. Routeinventorysnapshot and vehiclecheckresponses are created on the device, so they use AUTOINCREMENT ids plus UniqueId and IsSync for sync. RouteDayId and RoutedayId are NOT NULL because a response or snapshot row makes no sense without its route day. The matching unique-id columns stay nullable, probably so a trigger can fill them the way the existing triggers fill the others.

Every new table constant gets the TABLE_ prefix on purpose. The dsd helper's onCreate loops over every public field of ConstantsDatabaseQry whose name starts with TABLE_. It rewrites each statement to CREATE TABLE IF NOT EXISTS and runs it. With that prefix the new tables are created with no further wiring. I still need to check whether the other DatabaseHelper, which calls execSQL on tables one by one, should create them too. I also need to check whether triggers for the new UniqueId columns belong in Tiggers.

Installed databases are the edge case that matters most. CREATE TABLE IF NOT EXISTS creates the new tables on an upgrade path but never adds columns to a table that already exists. The dsd helper's DATABASE_VERSION is 1, and onUpgrade drops only some tables. So routes, routeday and the orders table on an existing device would probably lack the new columns. Before release I need to decide on a version bump with ALTER TABLE ADD COLUMN statements, or confirm that those tables are among the ones onUpgrade drops. Empties having no key also means a repeated download duplicates rows unless the loader clears the table first.

A test should open a fresh database through the dsd helper and check each new table and column with PRAGMA table_info, including its declared type. It should confirm that inserts into routes, routeday and orders still succeed without the new columns. It should check that a vehiclecheckresponses or routeinventorysnapshot row without its route day id is rejected. It should also insert rows built from objVehicleCheckResponses and objRouteinventorySnapshort to prove the column names line up.